The composable content classes, SitesScreenContent among them, only implement the generic three-argument function type. The code that hosts composable content now expects its own three-argument content interface. These classes need to satisfy that interface so they can still be passed as content, without changing how they render.

Today SitesScreenContent implements Function3, and its invoke builds the sites screen. That screen has the optional bulk-add row, the address field with its add button, the hint shown while adding is disabled, and a closing spacer. Callers that now want content typed as ei0 cannot take it. The same is true of LeaseCountryContent, MorphLambda, SubscriptionScreen, ComposableFactory, the other content classes and ActionFunction. ActionFunction is a general callback rather than a composable, yet it moves to ei0 as well. I am switching each class to implement ei0. That interface exposes a three-argument method d, which probably takes the place of invoke as the entry point.

I make d a thin forwarder to the existing invoke(p0, p1, p2). That keeps every rendering branch exactly as it is, and any remaining direct invoke calls still compile. Rewriting each body into d would cost more and risk more. The Function3 import is probably unused afterwards and still needs a look. A test should check that calling d gives the same composition as invoke. For the kind-dispatched classes, it should check that a mismatched kind and payload still fails with ClassCastException.